In the sinking fund calculator, the helper that turns the payment-frequency choice into a period word has misleading names. Its boolean is called "pluralize", but when true it actually returns the adjective form ("monthly", "quarterly", "semi annual"). Its local variable is called "monthName" even though it may hold quarters or years. The favourites loop also has a typo'd variable name. Please rename these so the code reads correctly, with no change in behaviour.

Right now getMonthOrYearPeriodName(boolean pluralize) switches on spinnerPaymentsFreq's selected position. It picks "months", "quarters", "half years" or "years" and stores the result in a local named monthName. When the flag is true it does not pluralize anything. For the half-year position 2 it substitutes "semi annual". Otherwise it drops the trailing "s" and appends "ly". So the flag really means "give me the adjective", and the Javadoc already describes it that way. Only the parameter name says "pluralize", which is the wrong way round and could lead a caller to pass the wrong value. I'm renaming the parameter to asAdjective and the local to periodName, and updating the Javadoc sentence that mentions the flag. In the favourites loop, favNamess becomes favName.

I'm deliberately not renaming the method or changing its signature. The name still fits loosely, and keeping it means callers, including the table summary mentioned in the comment, need no edits, because Java callers pass the boolean positionally. The logic stays exactly as it is, so the outputs are unchanged: "monthly", "quarterly", "semi annual" and "yearly" for the adjective form, and the plain nouns otherwise. An unexpected spinner position still returns an empty string when asAdjective is false. If tests exist, they should pin each of the four positions for both flag values, so they confirm the rename altered nothing.